The order data choice bottom sheet has no courier rows. When it is opened with courier options, it cannot list them, let users pick one and save it, or mark blocked couriers. Couriers should show their carrier, date and price line, and a blockers icon where one applies. Saving should send the choice on and close the sheet.

Right now ChoiceBottomSheet imports CourierDelegate only in a comment, and the addDelegate call for it is commented out too. Both are marked "P11 pending P3" because FragmentRenderer shows the courier hints on TooltipHost, which is listed. So any courier item handed to the adapter has no delegate to render it. CourierDelegate has been reworked: it now extends the generic delegates.AdapterDelegate, takes a plain (CheckoutItem) -> Unit click callback, and loads carrier.icon through Coil. FragmentRenderer now takes a nullable List<OrderBlocker> and only has its showHint call parked in comments. That means I can register the delegate now, passing ItemClickHandler(this@ChoiceBottomSheet) and FragmentRenderer(this@ChoiceBottomSheet), and leave the hint tooltip waiting on TooltipHost. The rows and the icon still render, but tapping the icon shows no hint yet.

I'll pin this down with a Robolectric test. It opens the sheet through BottomSheetLauncher with blockerItems, then checks that both carriers' texts appear. It checks that exactly one tooltipIcon shows, on the blocked courier. It then taps a courier and "Сохранить", and checks that a DeliveryIdUpdate result arrives and the sheet closes. Other tests should look up the sheet by its shown view, because a closed sheet can still sit in the fragment list.